When a picture is opened or shared into the app from another app, it goes to the crop screen. If the user comes back and then turns the device, the crop screen opens again for the same picture. The source image is also lost if the system kills the process behind the camera or crop screen. A picture should be handled once and survive recreation.

In XnRetroActivity, startTheActivity resets mActivityEnded to false before sending a picture on. So the guard in onCreate, which skips the incoming VIEW or SEND intent only when mActivityEnded is true, lets that intent through again every time the activity is recreated. I will set the flag to true at the moment the picture goes out. I will save it, with mCaptureUri and mCapturePath, in onSaveInstanceState and read them back from savedInstanceState. The existing retained-data path covers only configuration changes, not a killed process. The crop result handler also builds "filename" from mCaptureUri.getPath(). That path means nothing for a content Uri, so I will pass the path stored in mCapturePath instead. For an image that comes from another app, that is probably empty. ViewActivity prefers the "uri" extra anyway.

While I am in these decode calls, I will close the streams from openInputStream in CropImage, ViewActivity and the bounds check. The test needs to pin down two things. After a VIEW intent goes to crop, a pause, stop, restart and resume followed by recreate starts no activity. The extras sent to ViewActivity carry an empty "filename" together with the Uri and the crop rectangle.